The device-enrolment test creates its user inside the same transaction as the sign-in that enrols the device's key and asks it to sign a payment. A real host creates the user first and signs in later. The test should follow that order, so it checks enrolment against a user that already exists.

Right now the sign-in Callable passed to Engine.inTransaction does two things. It calls PassMarkSystemFactory.getInstance().createUser(user).commit(), then builds the DeviceRequest and opens the session, all in one unit of work. So enrolment and payment signing run against a user that exists only inside that transaction. That can hide problems a real host would hit, for example anything in the session path that reads the user fresh or depends on it being committed. It also blurs which step a failure belongs to. I could keep one transaction and try to force the user out early, but that depends on details of how the engine flushes.

The simpler fix is to give user creation its own Engine.inTransaction block that returns null, placed before the sign-in. The sign-in block then starts from the DeviceRequest. Everything else stays as it is: the Object[] result, the RSA decrypt cipher, and the device key. The comment should say "a sign-in", since this becomes one step among possibly several. The test should still show the device key enrolled and the payment signed, now against a user committed beforehand. UserJobTest is probably worth a look as well, since it does similar session work across transactions.